When a muted billboard player is unmuted, it comes back at the device's current volume rather than the volume it had before muting. The level in place before mute is what should be restored, so users get back the loudness they had set.

In VolumeRestoreAction, a non-null saved `volume` on the current controller means the player is muted. The restore branch currently checks `playerOnline(PlayerCommand.GET_DEVICE_VOLUME)` and, when that holds, calls `player.setVolume` with `player.getDeviceVolume()`. It only falls back to `savedVolume` when the device volume cannot be read. So on players that report device volume, the value saved at mute time is thrown away. Whatever level was set before muting is replaced by the device reading.

The fix is to always pass the saved value: `player.setVolume(savedVolume.toFloat())`, then clear `this.volume` as now. Nothing in the restore path depends on GET_DEVICE_VOLUME after that, so the availability check goes too. The mute branch, which stores the current volume when GET_VOLUME is available, stays as it is. I'll update the comment to match. A test should mute a player whose saved volume differs from its device volume, unmute it, check that setVolume gets the saved value, and check that `volume` ends up null.